The homepage investment list row has three problems. Tapping the favorite star can crash before the row has been bound to a model. Institution users who tap purchase get a crash, because the feedback web page is launched from the application context. When a row has no stock data, it keeps the text and tap action left over from whatever stock the recycled view last showed, which misleads the user. Wanted: the star tap is a no-op until data exists, the purchase flow opens reliably, and an empty row shows placeholders and leads to the full holdings stock list.

The click listener on stockMyselect checks only that viewHolderClickListener is non-null. It then reads model.data. The comment above it says a tap should do nothing until update has stored a model, but model itself is never null-checked. An early tap therefore dereferences null. I'm adding a model != null guard next to the listener check, which makes the code do what the comment already promises.

In toPurchaseScreen, institution users get startActivity called on MSApplication.getContext() with no task flag. Android rejects activity starts from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. I could pass an Activity context through instead, maybe itemView.getContext(). I'm keeping the application context and adding FLAG_ACTIVITY_NEW_TASK, because it is the smallest change and leaves the method independent of where it is called. The non-institution path posts a StartBrotherEvent, stays as it is, and needs no change.

In the binding method, the branch that has stock data fills the text fields, the mini chart and so on. Nothing runs when there is no data. Since the RecyclerView reuses holders, an empty row keeps stale values. I'm adding an else branch that sets "--" on the name, price, change ratio, the rating fields, the group rank, the symbol and the secondary change ratio. It also sets a stockItem click that opens SelectionStockAllNewFragment with the Holding title, "ASHARES" and null.

Some edge cases still need a look. The mini chart image isn't cleared in this branch, so a recycled row probably still shows the old chart. I also need to check that the data branch sets its own stockItem listener, otherwise the new "open holdings list" click could leak onto a row that does have data. Tests should pin down four things: a star tap with a null model does nothing, the institution purchase intent carries FLAG_ACTIVITY_NEW_TASK, an empty row shows "--" everywhere, and tapping an empty row posts the holdings list event.